The methods that build the add and edit insurance requests put the request fields into a JSON object called `jsonobj2`. The name says nothing about what the object holds, and it suggests a numbered sibling that does not exist. The object is the payload nested under the `"params"` key of the request body. I'd like the local variable named for that role, here and in the other screens that build requests the same way, so readers can match the code to the request shape quickly. The JSON sent to the server must not change at all.

Today `doPositiveClick` builds a `JSONObject` named `jsonobj2` and fills it with the following fields:

- `userid` and `domain_id` from preferences.
- The trimmed text of the plan, group, subscriber, date, phone, email and address fields.
- `coverage_type`, set from the spinner position plus one.

It then creates `jsonObject` and nests `jsonobj2` under `"params"` with `"method"` set to `"addinsurance"`. `doEditClick` does the same, with two differences: it also sends `insuranceid`, and the method is `"editinsurance"`.

The only problem is readability. "jsonobj2" carries no meaning, and the "2" reads like a counterpart to the outer object, which is actually called `jsonObject`. A reader has to get to the `put("params", ...)` line to learn what the inner object is for.

The inner object is exactly what goes under the `"params"` key. Naming the local after that key makes the request shape obvious where the fields are added. It also lines up with the existing comment that describes the body as `{"params": {...}, "method": "addinsurance"}`.

The code suggests a bigger cleanup. The two methods repeat almost every `put` call, so a shared builder for the common fields would cut the duplication. I'm deliberately not doing that here. Merging them would mix a behavioural refactor into what should be a pure rename. The two methods also differ in small ways that are easy to lose, namely the `insuranceid` key and the method name. A rename is easy to review and carries no risk to the payload. I'm also leaving the outer `jsonObject` name alone to keep the scope tight.

Edge cases are all about not changing behaviour by accident:

- The JSON key strings stay exactly as they are, including `sucbscriber_number` and `sucbscriber_name`, because the server probably expects those spellings.
- `coverage_type` still uses the position-plus-one mapping described in the comment.
- Only the local identifier changes. The key literal `"params"` itself must stay untouched.
- I still need to check that the class has no field or other variable named `params` in scope. A local with that name would shadow it, which would compile but could confuse readers.
- The existing comments mention neither identifier, so they stay accurate as written.

The same rename goes into the other screens that build requests in this pattern, so the convention is consistent across the app:

- `AddNewContact`: both the add and edit methods.
- `Add_New_Symptom`: the single method, across both its normal and "other symptom" branches.
- `CreateJournalActivity`: the add-note request.

Other files that build requests this way probably need the same treatment, so I'll search the project for remaining `jsonobj2` uses.

A test should pin down that the serialized request is identical before and after. For each of add and edit insurance, fill the fields with known values and select a spinner position. Then capture the `json_req_str` placed in the bundle and compare it with the expected body: the same keys, the same values, the same `coverage_type` number and the same method name. The contact, symptom and journal requests deserve the same check. One case is the contact edit with a missing `contact_id` extra, where the existing comment says `contactid` is left out of params. The other is the symptom branches, where some keys are added only when a text field is non-empty.